On this selawat page, Pause does not really pause. It stops the track, and Play then starts it again from the beginning. Any key press, not just Back, closes the whole activity. Each Play press also leaves the previous player unreleased, and the audio can outlive the page. I want three things: Pause should hold the position and Play should continue from it, only Back should close the screen, and the page should let go of its player when it goes away.

Right now the root's key listener releases and nulls `mp` inside its Back branch. It then calls `getActivity().finish()` outside that branch, so any key event delivered to the root ends the activity. The Pause handler calls `stop()` if the player is playing and then `release()` unconditionally. That leaves `mp` pointing at a released player, so a second Pause would call `isPlaying()` on it. Play always calls `MediaPlayer.create` and overwrites the field without releasing what was there. That includes the unprepared player created at field initialisation, and any player still playing. Nothing releases the player when the fragment's view is torn down.

I'll move `finish()` inside the Back branch. Pause becomes `pause()` plus a `paused` flag, and the player is kept alive. Play checks the flag first: if the track was paused, it clears the flag and calls `start()` on the same player. Otherwise it releases any existing player before creating a fresh one. Relying on the flag rather than some player-state query keeps the resume path explicit. It also avoids guessing the state of the unprepared initial player. I'll add an `onDestroyView` override that clears `paused`, releases `mp` and nulls it, since the buttons that drive the player live and die with the view.

Edge cases: Pause while nothing is playing leaves `paused` false, so the next Play starts fresh. The first Play releases the initial unprepared player. The sibling pages FragmentTest2, FragmentTest4 and FragmentTest5 share this pattern and get the same treatment. A test should check that Pause followed by Play resumes at the same position. It should also check that a non-Back key leaves the activity open, that Back still finishes it, and that destroying the view releases the player.